The Typeface variable names across the adapters and fragments don't match the font files they load. "fontStagBookMedium" loads Stag-Medium.otf, and "fontStagBookRegular" and "mFontStagSemiBook" load Stag-Book.otf. These misleading names invite someone to apply the wrong weight. Names should plainly state which Stag face is used.

In this adapter, getView creates a Typeface from "fonts/Stag-Medium.otf" and applies it to holder.TxtTitle, but the local variable and its comment call it fontStagBookMedium. That name mixes two weights, and the Book face is a different file. The same pattern is repeated in UygulamalarAdapter and BroadcastAdapter. For Stag-Book.otf, ExDahaListItemAdapter and VideoCategoryAdapter use fontStagBookRegular, and BaseFragment has the protected field mFontStagSemiBook, which suggests a semibold weight. BroadcastAdapter already has a correctly named fontStagBook next to the misnamed one, and BaseFragment has mFontStagSemiBold, so the convention is to name each face after its file.

I'm renaming to fontStagMedium, fontStagBook and mFontStagBook, and updating the comments, including the Turkish one in BroadcastAdapter. Every reference must move with the names. The base-class field is protected, so subclasses such as FragmentYayinAkisi must switch to mFontStagBook, and I should search for other uses of it. Asset paths and behaviour stay the same. No new test is needed beyond a build and a visual check that titles still render in the same faces.